When a user picks a different repayment term for a loan amount in the terms dialog, the choice does not stick. The offer picker does not keep showing the chosen term, and the other terms for that amount do not stay available next time the dialog opens. The chosen term should be shown for its amount and listed first, with the amount's other terms still offered once each.

In the dialog-dismiss handler I take the selected offer and rebuild its amount's group in offersByAmount. The filter keeps offers whose getAmountPrincipal differs from the selection's, but every offer in that group shares the same principal. So the group shrinks to just the selected offer and the alternatives are lost. On top of that, loadOffers() runs after the reordering. It probably rebuilds offersByAmount and offersArray from scratch, which would throw the user's choice away before bindOffersWithSelection runs.

I'll call loadOffers() first, so I start from fresh data, and then put the selected offer at the head of its group. The selected instance from the dialog may not be the same object as the reloaded one. So instead of comparing identity, I'll skip the entry that matches on getDaysBtwnRepayments, getNumRepayments and getAmountFee, which leaves each other term exactly once. Updating the map alone doesn't change offersArray, so I'll also replace the slot whose principal equals the selection, using Float.compare. A test should pick a non-default term and check two things: offersArray holds that offer for its amount, and the group lists it first with every other term once.